On the batch group-send SMS screen, the submit button turns enabled and dark blue once a game is chosen and either orders or phone numbers are entered. It never goes back, though. If the user then clears the fields so the requirements are no longer met, the button stays enabled and dark, and it can still be pressed with incomplete input. The button should always match the current state of the fields: enabled with the dark background when a game plus orders or phones are present, and disabled with the pale background whenever they are not.

Right now, creation sets commit1 disabled and gives it the pale #97BCFF rounded background directly. initbutt returns early when et1 is empty, or when both et2 and et3 are empty. Otherwise it enables the button and applies the #5190FF background. Because of those early returns, nothing in initbutt ever moves the button back to disabled. The game-change handler works around this for its own case by disabling the button and setting the pale background inline before calling initbutt. Any other path that empties a field leaves the button stale.

I'll make initbutt a full state function. It computes one boolean: et1 is non-empty, and not both et2 and et3 are empty. It passes that to setEnabled and picks the background color from it, keeping the same 6dp corner radius. Every call then fully determines the button, in either direction. I prefer this to adding more explicit "disable" blocks next to each place that clears a field, as the game handler does now. That approach spreads the colors across the file, and it is exactly how the missing-disable bug happened.

With that in place, the setup in creation can just call initbutt, because all fields are empty at that point and the result is the same disabled, pale button. The inline disable in the game-change handler also becomes redundant. That handler resets orderbean and clears et2 and then calls initbutt. initbutt will disable the button unless et3 still holds phones, in which case it stays enabled. That is the correct result, where before it was also enabled, but only after a redundant disable.

Still needing a look: whether every place that changes et1, et2 or et3 actually calls initbutt, such as text watchers, the phone-result launcher callback that fills et3, and order selection. Otherwise clearing through those paths still won't update the button. A test should check three things. The button starts disabled and pale. It becomes enabled and dark with a game plus orders, or a game plus phones. It goes back to disabled and pale when the game is cleared, or when both orders and phones are cleared.